Two anonymous callbacks in the load service still use the generic parameter name `arg0`. One is the transaction callback that cancels a running load, the other is the function that turns data location name strings into `DataLocationName` values. The names should say what the parameters are so the code reads clearly, with no change in behaviour.

There are two anonymous inner classes with a parameter called `arg0`. The first is the `TransactionCallbackWithoutResult` passed to `TransactionTemplate.execute` in the cancel path, where `doInTransactionWithoutResult` takes a `TransactionStatus`. The second is the `Function<String, DataLocationName>` given to `Collections2.transform` over the `NAME` values selected from `MTA_DATA_LOCATION`. Its `apply` hands `arg0` straight to `DataLocationName.valueOf`. The name tells a reader nothing. `status` and `name` match the types and what the values mean, so I'll use those.

This is only a rename, so the signatures and overrides stay valid. In the cancel callback I still need to check that the body has no local that clashes with `status` and that nothing else there refers to `arg0`. The transform callback is a single line, so there is no clash there. The lazy-view behaviour of `Collections2.transform` and the cancel semantics stay as they are. No new test is needed beyond the existing ones still passing.